The downloads table's query callables are tied to a catch-all DaoHolder rather than to a real implementation of the DownloadDao interface. Kotlin callers need a proper downloads DAO they can suspend on. Observing downloads, fetching a single book, and updating progress must keep working as they do now.

Right now DownloadedBookQuery keeps a DaoHolder and pulls the database from it. It picks among an all-rows flow, a single-book flow and a one-shot lookup by its kind value. UpdateProgressTask also takes a DaoHolder. It casts the holder's progressStatement to ProgressUpdateStatement, binds progress and the file id, and runs the update. The problem is that the holder is a generic bag, so nothing implements DownloadDao. I'm giving the downloads DAO its own implementing class, DownloadDaoImpl. It will hold database, the insertion adapter, the delete statement and progressStatement, and its methods will build these callables with `this`.

I'd rather retype both callables to the new class than keep DaoHolder and wrap it. Wrapping would leave the shared holder as the real owner of the state. The field names stay database and progressStatement, so the query bodies should not need changes. progressStatement is now typed as SharedSQLiteStatement, so UpdateProgressTask casts it to a5.e_2 instead of ProgressUpdateStatement.

Other users of DaoHolder probably need a look. The same goes for the insert and delete actions that DownloadDaoImpl passes `this` to. Tests should check that kind 0 orders by downloadedAt descending, that kinds 1 and 2 filter on bookId, and that the progress update binds the two values at the right positions.